The channel list screen no longer builds. The latency dialogs and the channel list view model now expose their factories and accessors under different names: the calculate-latency dialog is built with `getInstance`, the latency graph dialog with `create`, the next-page flag is read as a `hasNextItem` property, and the contracted-artist check is called as a function. The screen should use these names so it compiles again. It must behave exactly as before for the latency dialogs, load-more paging and the premium gate on starting a party.

The fragment still uses the old names. It creates the calculate-latency dialog with `newInstance(type)` and the latency graph dialog with `LatencyGraphDialogFragment.newInstance()`. It reads paging state through `viewModel.getHasNextItem()` and treats `isContractedArtist` as a property in the create-channel click handler. The dialog classes and the view model now use different names, so each of these references breaks. `CreateChannelFragment` and `SettingLiveLatencyFragment` make the same dialog calls and move to `getInstance` and `create` too. The view model change is probably part of the same sweep, so I should confirm the new accessors return the same values they did before.

I could keep the old names as deprecated aliases. That would leave two spellings of every factory and prolong the churn, so I update the call sites directly. Each edit must be a pure rename. The duplicate-tag guard still has to run before `sendFlurryForScreen`, so analytics fires only for a dialog that is actually shown. The graph series must still be stored in `latencyGraphViewModel` before `show()`. In both paging spots the scroll listener is removed first and added back only while `hasNextItem` is true, so load-more stops after the last page. In the premium gate, `.not()` now applies to the result of `isContractedArtist()`. A contracted artist must still be able to start a party without premium or a free party.

A test should check that the scroll listener is attached exactly when another page exists. It should check that the premium dialog appears only when there is no free party, the user is not premium, and the user is not a contracted artist. It should also check that a second emission does not stack a second latency dialog.